When no location has ever been stored, the app still uploads a GPS position of 0, 0. The reason is that the stored-location lookup answers an empty bean rather than null. Only real, stored coordinates should reach the server, so the backend stops getting a bogus origin point for drivers.

Right now uploadLocation returns early only when SharedPreferencesUtil.getLocation() gives back null. The doc comment already promises that nothing is sent when no location has been stored. The trouble is that getLocation answers an empty JSGetPostionBean with latitude and longitude at 0 in that case. So the null check never fires, and an UploadGpsReq goes out with "0" values. I'll keep the null guard as a defensive check and also treat a bean whose latitude and longitude are both 0 as "nothing stored".

I'm requiring both coordinates to be zero, not either one. A real point can lie on the equator or the prime meridian, and that shouldn't be dropped. Only the exact 0, 0 pair is treated as empty. The doc comment needs updating to say why. The string conversion of real values stays as it is.

A test should pin down three cases. An empty bean sends no request. A bean with only one zero coordinate is still uploaded. A normal location such as 39.9 goes out as "39.9".